In the coupon jobs test, the helper that reads back the QR code the app shows decodes the bitmap with ZXing's default detector. That detector goes looking for finder patterns, which is slow and can fail on a clean, app-generated code. The test then breaks for reasons unrelated to the feature it checks. The helper should read the rendered QR code reliably and return its text.

The helper takes the Bitmap from the qr view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector and searches the image for finder patterns, as if the code were a photo. That work is pointless here. The image is a bitmap the app rendered itself: axis-aligned, unskewed, and with nothing around it but a plain margin. The detector can misjudge such an image and throw NotFoundException, which makes the test flaky.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap. The reader then takes the direct path that locates the code's bounding box. I'd rather keep QRCodeReader and add the hint than switch to a multi-format reader or try rotations, because the input is always a clean generated image. The one edge case is a bitmap with scaling artefacts or a non-uniform border, which the pure path tolerates less well. This only adds two imports and changes the test helper, and every test using it should now decode the expected payload deterministically.